The search fragments and the screens that open them check and pass "pageType" as bare integers, such as 1, 9 and 10. A reader cannot tell which screen a number means, and a typo would silently skip keyword encoding. The page types should be referred to by readable names, with no change in behaviour.

In LorvaRiaSearchStrategyFragment the arguments bundle is read, and initEncode(keyword) runs only when getInt("pageType") equals 9. The comment next to it repeats the magic 9. The sibling fragments do the same with 1 for the app search and 10 for the gift search, and the game main screen puts 1 into the extras. Nothing ties these numbers together. I am replacing 9 with DataTypeMap.PageType.GONGLUE_PAGE, which the import of cn.lorvaria.common.DataTypeMap makes available. I am also updating the comment so it names the page type. GONGLUE_PAGE has to equal 9, or this quietly changes when encoding happens.

A constant in each file would not solve the problem, because the sender and receiver need one shared definition. Behaviour stays the same. When the value is 9 the keyword is encoded here, and setParams still encodes it again for every new search. A test should open the fragment with pageType GONGLUE_PAGE and confirm the keyword gets encoded, and open it with another type and confirm it does not. I should also check every caller that puts pageType 9 into the bundle, so they all use the same name.